The drawing entities disagree on the names they use for shared services. Polyline, border line, line, the entity base class and the osmdroid overlay each reach the previous catch point, the picked-vertex drawing, the view's width and height, and the segment-crossing test under their own names. This makes the code hard to follow and easy to break whenever one of those helpers is touched. I want the polyline to use the same shared entry points as the other entities for foot-point snapping, vertex highlighting, off-screen culling and box selection, with no change in behaviour.

Today the polyline's snapping loop skips the foot-point test when `CatchPoint.getLastCatch()` is null. Otherwise it drops a perpendicular from that point onto each edge with `Drawfun.pointToSegDist` and accepts the foot only within snap distance of the cursor. When the entity is picked, drawing highlights its vertices through `PolylineHighlight.drawPickedVertices(canvasID, closed, pointList, gap)`. The edge loop culls any segment whose two screen endpoints both lie below 0 or both lie beyond `MapView.mapLimitX` / `mapLimitY`. Box selection runs `GsFunction.checkSegmentCrossing` against each of the four rectangle edges. A nonzero result sets `wholeInside` and breaks.

None of this is wrong on its own. The problem is that every sibling class names the same things differently. The border line calls `CatchPoint.getPoint()`, `PickedPointHelper`, `maxScreenX` and `segmentCross`. The plain line calls `getCurrent()` and `crossesSegment`. The osmdroid helper uses `viewWidth`. I am moving them all onto one set of names, so the polyline now goes through `CatchPoint.catchFootPoint()`, `PointDrawer.drawNodes`, `MapView.screenWidth` / `screenHeight` and `GsFunction.lineLineIntersect`. The package that holds `PointDrawer` has a repetitive, unclear name, but it is the one the other entities import, so I follow it rather than keep a polyline-only highlight class.

I could have left thin forwarding methods under the old names. That would keep the divergence alive and invite the next entity to pick yet another alias. Switching the call sites directly is cheap because the argument lists line up one for one. The canvas, the closed flag, the point list and the same `gap` step go to the node drawer, and the four crossing calls keep the trailing `true` flag.

The edge cases sit in the semantics behind the new names. `catchFootPoint()` is called three times in a row: once for the null check, then once each for x and y. That is only equivalent to the old code if it is a plain accessor with no side effects. I still need to check that. The culling comparisons stay strict greater-than, and the zero bounds are untouched. That holds only if `screenWidth` and `screenHeight` mean the same pixel extent that `mapLimitX` and `mapLimitY` did; otherwise edges near the right or bottom border would start vanishing or stop being culled. Likewise, `lineLineIntersect` must return nonzero for exactly the crossings the old routine reported, including touching endpoints under the `true` flag.

The same renames have to land in the border line, the line, the base entity's in-screen check and the osmdroid overlay maths. The old helpers should then have no remaining callers. I should search the rest of the project before deciding what happens to them.

Tests should cover four things. Foot-point snapping is skipped when there is no prior catch, and with a prior catch it still produces the same foot as before. A picked polyline draws its vertex markers for both open and closed shapes. An edge lying wholly past the right or bottom of the view is culled while one straddling the border is kept. A selection box that crosses a single edge, without containing any vertex, still selects the polyline.